The local database class extends `f` imported from `androidx.m`, an unclear name that hides that this is a Room database. Its gallery accessor is called `galleryPickerDao()`, out of line with the other store names. Make the database class and its accessors readable with plain names.

Today `LocalDatabase` extends `f`, imported from `androidx.m`. Nothing in the file says what that type is. The generated implementation in `LocalDatabase_Impl` uses the same short names: `b(config)` for the open helper, `a()` for the table list, `b()` for clearing, and `db.c(...)` for SQL. Going by the table-creation code and the `room_master_table` comment, this is a Room database, so the base should read as `androidx.room.RoomDatabase`. That way the abstract accessors line up with the `createOpenHelper`, `createAllTables`, `createInvalidationTracker` and `clearAllTables` overrides in the implementation.

I'm also renaming `galleryPickerDao()` to `galleryDao()` so it matches `GalleryDao` and the implementation, which now builds `GalleryDaoImpl` instead of `GalleryDao2`. The other abstract accessors keep their names. Callers of `galleryPickerDao()` will need updating, and I still have to look for them. A test should open the database and check that `galleryDao()` returns a working `GalleryDao` whose LiveData refreshes when GalleryData changes.